The app gives wrong times for night buses. With several departures between midnight and four in the morning, the "next bus" countdown does not use the next one. Instead it uses the last night departure, or it reports no bus because an earlier one has already left. Several lines also show a written summary of departures that no longer matches their timetable: wrong first or last departures, missing runs, or :40 holiday runs that should be :35. A rider who reads the summary or the countdown gets a time that is not real. Both should agree with the actual departures.

The present behaviour of `getDiferenciaProximaSalida` for early-morning times is pinned by a test whose name says that before four only the last early-morning departure counts. The existing cases each have a single departure after midnight, or none, so that rule never showed a problem. Departures of 6:00, 23:30 and 1:30 give 30 minutes at 1:00. A 0:00 departure, or a single 0:30, gives -1 at 1:00. With a night-bus pattern such as 0:00, 0:30, 1:00, 1:30 and 2:00, though, the next departure is not the last one. At 0:10 it is 0:30, and at 1:10 it is 1:30. The current logic probably either jumps to the final night run or gives -1 because some earlier night run has already passed. The method needs to scan the early-morning departures and take the first one still ahead. If none is ahead, it still returns -1.

I want the existing three assertions to keep holding, because they cover the edges. One is a single future night run. Another is a night run at exactly 0:00 that has already passed at 1:00. The third is a timetable whose only night run is 0:30, also passed. I'll add a test with five runs spanning midnight to two and query at 0:10 and at 1:10, expecting 20 both times. That rules out both the "last one" answer and the "-1 because one is behind us" answer. The test gets renamed so it states the new rule.

The second problem is in the line classes. Their summaries are hand-written strings kept apart from the `addLaborable`/`addFestivo` calls, and the comments in those classes say editing one side does not update the other. They have drifted in both directions. The Linea16 Saturday return summary says 7:15 where the first Saturday run is 8:15. The Linea8 outbound weekday summary starts at 7:30 while the timetable starts at 7:00. Linea12 and Linea18 have wrong end times in the text. The Linea3 holiday return runs at 14, 16 and 22 are plain :40 but should mirror Saturday's :35 from Villalonquéjar. The Linea3 7:30 weekday run carries the Villalonquejar note where it belongs to the HUBU stop. The Linea8 "C/Vitoria" number also needs correcting. Lines 1, 5, 14, 21 and 23 need a look too.

I could generate summaries from the `Horario` objects so they can never diverge. But the summaries contain prose such as "cada 30 min", route notes and footnotes that a generator would not reproduce well. So I'll fix the data and the text by hand and guard them with a test rather than restructure. Each fix is a small edit in its own line class.

The guarding test should check concrete facts that tie the two sides together, not copy whole strings. For Linea5, 21 and 23 it checks that every departure in a given day's list appears in the matching summary entry, matching whole times so that 7:15 does not match inside 17:15. For Linea8 and Linea16 it checks that the summary starts with the first real departure. For Linea3 it checks that holiday returns from 9:55 onward equal the Saturday list. For Linea1 and Linea14 it pins specific departures: 7:00 as the second weekday return, and 23:10 as the last holiday return.